Screens that open the conditions/FAQ activity pick its content by passing bare integers (0 to 3) under "CONDITIONS_TYPE_KEY". The values only make sense through comments and could drift apart across callers. Callers should name which content they want, such as purchase cancellation, FAQ, privacy or buying conditions.

Right now the purchase detail screen opens FreshConditionsAndFAQActivity with a literal 3 under "CONDITIONS_TYPE_KEY". A comment explains that 3 is passed to the activity, while the profile screen uses 0, 1 and 2. The purchase result screen also passes 3, the checkout fragment passes 0, and the profile screen passes 0, 1 and 2. Nothing ties these numbers to what the receiving activity does with them. A typo or reordering would silently show the wrong page. My fix is to pass named constants owned by FreshConditionsAndFAQActivity. Here that is FRESH_PURCHASE_CANCELATION, which should keep the value 3.

I am putting the constants on the receiving activity, not in a separate class or each caller, so the meaning lives next to the code that interprets it. I am keeping the key string literal for now to keep the change small. The constant values have to match the old literals exactly (0 buying conditions, 1 FAQ, 2 privacy, 3 cancellation). I also need to check how the activity reads and branches on the extra, and switch it to the constants too. The existing comments about 0–3 are probably worth trimming once the names speak for themselves. A test should check that each caller still sends the same integer and opens the same content as before.